The task-finish screen and service records have several problems with real order data. Subjects arrive with type "construction", not the value the screen expects, and when one matches a task's construction job it appears twice, so the list and its count are wrong. The confirm button should read "确认交车". Opening an earlier finished visit for the same plate shows the newest order rather than that visit's own order. Each subject should appear once with a correct count, and every finished task should open the record for its own order.

The test fixture for the open main task gives one of its service subjects a type of "construction-job". The app's order form probably sends "construction", and the screen likely filters or labels subjects by that type, so real orders are classified wrongly. The test passes today only because the fixture matches what the code expects. I want the fixture to carry real data: two construction subjects, 更换机油机滤 and 更换空调滤芯, and one inspection, 全车检测. Then the screen has to handle it.

The finish screen merges the task's construction jobs with the order's subjects. My guess is that one job and one subject share a name, so with the real type that item now shows twice. I'll merge by name so each item appears once, and make the header count match the list. The test should check for "本次服务项目(4)" as well as 更换刹车片, so both a duplicate entry and a wrong count fail it. I still need to confirm the exact overlap against the task stub's construction jobs. The confirm button should read "确认交车", and I'll check it on R.id.confirmBtn before the click.

The second problem is in the service record opened from the finished list. I add an earlier order, orders/3, with the same plate 沪B67890 and VIN. When the user opens finished task T202505050003, ServiceRecordActivity has to show O202505050003, not O202505060002. My suspicion is that the record resolves its order by plate or VIN and takes the latest one, instead of using the order that belongs to the task. I'll trace what main.openTask puts into the intent. The fix is to pass and use the task's own order number rather than searching by vehicle. Searching by plate fails whenever a vehicle has more than one visit.

For tests, confirmingTheFinishClosesTheTask sets up orders/3 before opening the finish screen. After the existing 保养 tag check, it opens the earlier task through finishedTaskViewModel, builds the activity from nextStartedActivity, and asserts that O202505050003 is present and O202505060002 is absent. Checking that the wrong order is absent matters as much as finding the right one. The StandIn stubs for the finished-task list probably need entries for both tasks, and I'll check that.